Screen tests that rely on the settle helper flake or fail once work moves off the main thread. Results posted back from background threads may not have arrived when the helper lays the screen out. Settling should let such work land so assertions see the finished screen.

Right now `settle` loops three times. Each pass calls `ShadowLooper.idleMainLooper()`, then measures the decor view at a fixed 1080 width and lays it out. That drains only what is already queued on the main looper. If other changes now run work on background threads, their callbacks are posted only after those threads finish. Those threads run in real time, outside Robolectric's paused looper. So the first idle often finds nothing new, and the view is measured with stale data.

I want each pass to idle the main looper, sleep briefly (30 ms) so background threads can post, then idle again before measuring. Keeping the three iterations covers chains where one result triggers more background work. A proper latch or executor hook would be more exact, but it would reach into each caller. A short sleep keeps `settle` self-contained. If the sleep is interrupted, I restore the interrupt flag. A test should check that a screen filled asynchronously shows its data after one `settle` call.